The connection callbacks don't compile against the current monitor and database APIs. ConnectionNetworkCallback reads the monitor's scope and coroutineContext as fields and launches generated helper classes. The value listener targets an old snapshot interface. The network and database connectivity signals need to reach the monitor again so the app can report online/offline state correctly.

Right now onAvailable and onLost in ConnectionNetworkCallback launch a coroutine through n7.c.D. They pass connectionMonitor.scope and connectionMonitor.coroutineContext, plus an instance of a ConnectionStateSourceImpl$networkCallback$1$... class. The Kotlin ConnectionMonitor exposes scope and dispatcher as properties. Seen from Java, those are getScope() and getDispatcher(), so the old field access doesn't line up. The monitor is also moving to FirebaseDatabase with getReference/addValueEventListener and a plain CoroutineScope, and the value listener moves to ValueEventListener. I'm updating all three together.

For the launch body, I'll pass a lambda that delegates to handleNetworkAvailable and handleNetworkLost in ConnectionStateSourceImplKt, and keep the trailing 2 argument. I'm not relying on the per-event inner classes. I still need to confirm those helpers exist, and that n7.c.D accepts a two-argument lambda as its block. Ordering stays as it is: super.onAvailable runs before the launch, and super.onLost runs after it. Each event still launches independently, with nothing cancelled. A test should check that available and lost push the matching values to events.